In the splash screen fragment, the private boolean that drives the post-click flow is named as if it tracked whether an ad had loaded. In fact it only becomes true when the user taps the ad, and it is cleared whenever a new ad is bound. The misleading name makes the skip and refresh logic hard to follow and has already led to a comment that contradicts it. Please give the flag a name that says what it tracks, and keep the comment in step. Splash behaviour must stay exactly the same.

Today `adLoaded` is set to true only inside `onAdClicked` callbacks. That happens in the AdMob branch, in the branch just after it that calls `mainActivity.setAdClicked(true)`, and in the generic native-ad listener. It is set back to false each time a fresh ad is attached and assigned to `currentAd`. The flag is read in two places. When `skipPending` is set, a true value leads to a lookup with `AdManager2.findLoadedAd(mainActivity, "splash", false, false)`, and the splash finishes if nothing comes back. In the refresh path, a true value means looking for a replacement splash ad and showing it if one is found. Otherwise that path sets `skipPending` and clears the flag. Nothing sets it when an ad finishes loading, so the name points the wrong way. The comment above the AdMob/Facebook branch already talks about "only a click on the new ad" counting, which confirms that the flag really means "the current ad was clicked".

The cause is just a naming mismatch. The logic is consistent with click semantics, so I keep every assignment and condition as it is and rename the field to `adClicked`. That name also matches the activity-level `setAdClicked` call already made in the click handlers.

One option would be to drop the field and read the activity's click state instead. I don't think that is the same thing. The local flag is reset every time a new ad is bound, so it is scoped to the ad now on screen. The activity's state, judging by its use here, is set once and probably survives across ads. Merging the two would change when a refresh or finish happens. Inverting the meaning or splitting the flag in two would also add risk to a change meant to be cosmetic.

The field is private, so the rename stays inside this class. I need to catch every read and write: the declaration, the `skipPending` check, the three click handlers, the resets after binding in the AdMob branch, the following branch and the generic path, and both the read and the reset in the refresh method. I also need to update the comment that names the old identifier so it doesn't go stale. The message constants, `countdown`, `currentAd` and `adLayoutParams` are left alone.

Since behaviour should not change, a test should pin down the existing flow. Clicking a bound ad marks it clicked. After that, a skip with no loaded splash ad ends the splash. Binding a new ad clears the clicked state, so a refresh does not swap it out before the user taps it. In the refresh path, when no replacement is available, the clicked state is cleared and `skipPending` is set.